The address flow uses names that say the wrong thing. The view model value that carries the next navigation screen is called a "count". The third flag of the address-verification callback has a different name in each place that handles it; in the verify presenter it reads as a "street fix", although it means an inmate number was supplied. This makes the prison-address rule hard to follow and easy to break. The names should describe what the values hold, and the same names should be used everywhere, with no change in behaviour.

In the verify presenter, `handleAction` sends `ResourceIds.IdRes` ids such as `inmateAddress`, `needSelect`, `needEdit` and `smartStreetEdit` through `view.setCount`. Those ids are screens to move to, not counts. In `onAddressResult`, the third boolean is called `isStreetFix`, and the comment says an inmate address blocks the save "only when the street was not fixed". The `CartAddressStore.AddressCallback` interface gives that slot yet another name, and `ShippingAddressHelper` gives it a third. Since the flags are positional, nothing checks whether these names agree, and they have drifted apart.

I am renaming rather than adding comments, because the names are what readers and later callers rely on. The view model gets `setDestination`/`getDestination`, and the interface calls its parameters `isPrisonAddress`, `hasInmateNumber`, `hasNotices` and `hasErrors`. Here I rename the third parameter to `hasInmateNumber` and rewrite the comment to match. The condition keeps its shape, `isInmateAddr && !hasInmateNumber`, so routing does not change. I leave `isChanged` and `isNeedEdit` as they are for now. `isNeedEdit` sits in the slot the interface now calls `hasErrors`, so that pairing is worth a second look.

Everything that observed the old view model names has to move with them. That covers the base presenter's own `setCount` calls, `keyword` becoming `contextTag` in `selectAddress`/`cancelAddressSelect`, and probably the fragments or activity that observe `getCount` and `getErrorCode`. Tests should check that each verify action posts the expected id to the destination. They should also check that need-edit takes priority, that an inmate address without a number goes to the inmate page, and that one with a number goes on to save.